Each test class currently keeps its own copy of the band-testing helpers: connecting a fake band, tearing down, idling the looper and reading views. The copies drift apart. I want the health tests to use one shared set of helpers so every suite sets up and releases the band the same way.

Right now ContinuousTest calls a `connectBand()` that hands back the fake `CRPBleClient.Band` directly, and a `cleanUp()` in its `@After`. MeasureTest does the same and also keeps its own private `text` helper. The dashboard's `BandScreens` repeats the same connect steps inline: grant the Bluetooth permissions, enable the adapter, place a band, call `establishConnection`, idle, then assert that it is connected. It also resets the `DB_Handler.db_reader` static through reflection and disconnects on teardown. These are all versions of one routine.

I'm moving this into a single helper file in the root `com.cydeto.helix_band` package. The health tests reach it through a wildcard import. Release goes through one teardown function. `connectBand()` now returns a small result object instead of the raw band, probably so other callers can get at more than the link. So here I read `.connection` to get the band whose `sent` list and listeners the assertions use. Those assertions should stay exactly the same; the tests should check the same commands and kept switch states as before. MeasureTest and `BandScreens` need the same changes.